Across the app's fragments, adapters and activities, view lookups carry explicit casts, such as (RecyclerView) or (AdView) around findViewById. So do a few other expressions. These casts are redundant, and the IDE and lint flag them. The code should drop them so the warnings go away and the code is easier to read, with no change in behaviour.

In FragmentFavorites, onCreateView looks up noResult, List and adView. Each lookup casts the result of view.findViewById to the field's type: LinearLayout, RecyclerView and AdView. Recent Android SDKs declare findViewById as generic, with T extending View, so the return type is inferred from the assignment target. The cast adds nothing, and the tooling reports it as redundant. I drop the cast and keep the field assignments as they are. The layout manager, fixed-size and nested-scrolling setup, validateItemCount, the ad request and CheckAds all stay the same.

The same cleanup applies elsewhere for consistency. That covers FragmentCategory, FragmentRandom, CategoryAdapter, ItemsAdapter, FavAdapter, RandomAdapter and DetailsActivity. It also takes in the non-view casts: the (View) o comparison in isViewFromObject and the (float) around 1 - Math.abs(transformPos). One edge case is where the target type can't be inferred, such as chaining a call directly on findViewById. All of these sites are plain assignments, so inference works. No test is needed beyond a clean compile and screens that still inflate.